The codebase is moving off the old service and cache helpers. Network access now goes through the service factory, and the stored login token is read through the account manager. StoreListFragment still calls ApiManger and CacheHelper, so it is out of step with the migrated screens and keeps the legacy helpers in use. It should get its API service and read the cached token through the new entry points. Store loading, brand loading and the tokenCode sent when no token is stored must behave exactly as they do now.

StoreListFragment reaches the backend in two places. The lazily built StoreLoader is constructed with ApiManger.getApiService(). loadBrands() fetches the same service before calling getCarBrandList(), applies RxSchedulers.applySchedulers(), and subscribes with a ResultAction. In initViews the fragment reads CacheHelper.getInstance().token, and when that token is null or empty it sets storeParams.tokenCode = 1, so the store query carries that flag for users who have no stored token.

Other screens such as CaseSearchFragment, CouponReceiveDialogFragment and IntegralShopActivity are being moved to ServiceFactory.getService() and AccountManager.getInstance() in the same pass. This fragment needs the same treatment so the old helpers lose their callers. The job is a straight substitution of entry points. I am not reworking how the loader or the token check is built, because doing that here would mix a behaviour change into a rename. Unlike some of the other files, this one already uses RxSchedulers, so there is no scheduler call to update. The imports need swapping, and if the old import stays next to an unused reference, the build should catch it.

The part that matters is that AccountManager.token returns the same value CacheHelper did, including null or empty for a logged-out user. Otherwise the isNullOrEmpty branch and tokenCode = 1 would silently change. I still need to check that AccountManager reads the same stored key. A test should cover both cases. With no stored token, the store request carries tokenCode 1. With a token present, tokenCode is left unset by this branch. Brand loading should still reach getCarBrandList through the new service.